The account deletion use case still depends on the in-house event channel wrapper and on a raw-response property of the API result, both of which are going away. It should build against the standard coroutine channel and the API's current response type, with deletion behaviour unchanged.

Right now DeleteAccountUseCaseImpl takes an EventChannel<Unit> for its deletion event and reads the HTTP status through response.rawResponse.code. If the status is 401, it clears the auth state in AppPreferences, resets the AccountStore, and only then sends the event. Both the wrapper type and that property are being retired, so this class stops compiling. I will inject a plain kotlinx Channel<Unit> and read the status through raw().code, which probably matches how the API now exposes its response. I could keep a small adapter for the old names, but that would hold onto the wrapper we are trying to remove.

The condition itself stays exactly the same: code == 401, and the event is still sent after both stores are cleared. Whatever wires this class up, probably DI setup and test fakes, needs a look so that it provides a Channel instead. A test should check two things. A 401 clears both stores and emits one event. Any other code keeps local data and returns false.